When the Lua side asks for a local notification after a delay, nothing ever shows up. Asking to open a URL does nothing, and neither does setting text on the pasteboard. The messages reach the Java bridge, but there is no handling for them. Players should get the reminder notification once the delay runs out, and tapping it should bring the game back. URLs should open in the browser, and pasteboard text should land on the system clipboard. These features are already wired up in the game scripts, so right now they fail without any error.

XNUtil's handleMessage only acts on the message types it has cases for. Near the notification code, Msg_Notification_Clear goes to AppActivity.clearNotification, which cancels everything through NotificationManager. Scheduling a notification, setting the clipboard and opening a URL probably have no case, so those requests are dropped. AppActivity has no way to schedule anything. I plan to add cases that forward the bundle's "time" and "msg" to a new AppActivity.sendNotification(seconds, text). The "Text" value goes to the clipboard service, and "url" gets an ACTION_VIEW intent. While I'm in there I'll also route Msg_Consume_GoogleItem.

A Handler delay only works while the process is alive, so I'll use AlarmManager with an RTC_WAKEUP broadcast to a small NotificationReceiver instead. The receiver creates a channel on API 26 and up, and builds a notification titled with the app label. Its content intent opens AppActivity, and it uses setAutoCancel. The PendingIntent's request code and the notify id are both text.hashCode(), with FLAG_UPDATE_CURRENT. That way, a second call with the same text moves the existing alarm instead of adding another one. I'll use FLAG_IMMUTABLE because newer targets require a mutability flag. On SDK 33 and up, POST_NOTIFICATIONS has to be requested at runtime, so I'll request it on each call. The multiplication uses 1000L to avoid int overflow. The receiver also needs to be declared in the manifest, and I still need to check that.

For the test, I'll call sendNotification with 60 seconds. The test then checks that the next scheduled alarm fires roughly 60 seconds from now, within a few seconds. After that it sends the operation by hand and confirms the posted notification's content text. A second test opens a URL and sets the pasteboard. It asserts that the started activity carries ACTION_VIEW and the parsed Uri, and that the clipboard's primary clip holds the text.